When a file is shared to or opened with the app while it lacks storage (and related) permissions, the share screen asks for them. Even after the user grants them, the shared file is never processed, so the share silently does nothing. Once permissions are granted, the shared file should be handed on just as it is when the permissions were already held.

Today initData in ShareActivity calls receiveIntent(getIntent()) only when hasPermission() is true. Otherwise it takes the branch that requests permissions. The EasyPermissions callback onPermissionsGranted is empty, so after the user grants everything the intent is dropped. Only a fresh launch would pick it up. The fix is to have onPermissionsGranted call receiveIntent(getIntent()), guarded by hasPermission(). The callback can fire with only part of the list granted, and I don't want to process the file with storage still missing. Reusing the activity's own intent keeps one path for both cases, and I'll correct the misleading comment in initData. Whether the activity could also be recreated with the request still in flight needs a look.

The test should deny the full permission set and launch with a VIEW intent for a PDF. It then grants the permissions and calls onRequestPermissionsResult with request code 102 and all-granted results. After waiting for the activity to finish, it asserts that the next started activity carries the PDF path as srcFilePath.